The different-aliases and unused-public-var linters look up per-namespace settings and severity for every element, even ones they will drop anyway. They should skip those elements before any settings work, so linting does less needless work while reporting exactly the same diagnostics.

Right now, in the different-aliases loop, every element gets a lookup of `to` and `all`, a call to `settingForNsVar` and a read of the level. Only then does the final condition check that `RT.get(u, const__5)` is non-null. The unused-public-var loop does the same with `RT.get(d, const__8)`: it builds `def` and fetches config before it tests that flag. For elements these checks reject, that work is wasted, and the settings lookup runs against data that may not make sense for them. My plan is to move each check to the top of its loop body as an early `continue`. I will keep the exact test form: a null check for `const__5`, and `booleanCast` for `const__8`. That way a present-but-false value behaves as it does today.

The emitted diagnostics should not change. That holds as long as `settingForNsVar` probably has no side effects I rely on, and I want to confirm that. Tests should check two things. First, the usual diagnostics still appear. Second, elements missing `const__5`, or with `const__8` set, yield nothing, ideally without reaching the settings lookup.